Opening another user's profile as a guest crashes when the profile-details reply lacks a field, such as the YouTube link. The tests that claim to cover incomplete replies and newline-padded notifier counts live in the guest-profile suite but actually drive the signed-in Profile tab. The guest screen should survive an incomplete reply, and each screen's tests should sit in its own suite.

The guest-profile suite holds two tests, one for an incomplete reply and one for a notifier count ending in a newline. Both build a ProfileFragment through a profileTab() helper, feed it through ProfileResponseListener2 and ServerCountListener, and never touch GuestProfile. Meanwhile GuestProfileResponseListener4 turns a JSONException into a RuntimeException, so the guest screen's own incomplete-reply path crashes and nothing exercises it. I'm retargeting that guest test at GuestProfile itself. The Profile tab coverage needs a new home in this suite, which already has an openProfile helper that opens another user's profile in the tab.

I'm folding the two assertions into one test because they share the same setup: register SHOP with addAccount, open the tab with openProfile(SHOP), and fetch a real reply from ClickedProfileDetailsSender.php. The test then removes "Youtube" and passes the reply to ProfileResponseListener2, and expects only clickedDataLoading to end up GONE. Next it passes "2\n" to ServerCountListener and checks two things: totalNotifiersView reads "2", and the static ProfileFragment.notifierCount is 2. Because notifierCount is static, it may carry over between tests, so asserting the exact value matters. The test needs imports for both listeners and JSONObject.